Several activities decide whether to call finishAffinity, or to use removeRule, by comparing Build.VERSION.SDK_INT against bare numbers such as 16 and 17. Those magic numbers hide which Android release is meant. The checks should name the release through the platform's version-code constants, keeping behaviour unchanged, so they are easy to read and audit.

In ConfirmTeamNewSeasonActivity, two places call finishAffinity only when SDK_INT is at least 16 and otherwise call finish(). That is correct, because finishAffinity arrived in API 16, but the literal 16 tells a reader nothing unless they already know it means Jelly Bean. The same pattern appears in the other ConfirmTeam activities and in GameActivity. LeagueTableActivity guards removeRule with 17, which is Jelly Bean MR1. I'm replacing each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN for 16 and JELLY_BEAN_MR1 for 17. I'm not adding a shared helper, because each check is a single line and the constant already documents the intent.

The constants are compile-time values equal to the old numbers. The comparisons stay >=, so no device changes branch, and the comments about API 16 and 17 remain accurate. There is no new behaviour to test. The existing flows should still close the task on API 16 and above and fall back to finish() below that. I should also search the rest of the project for other raw SDK_INT comparisons.